Printing a web page from the in-app browser gives a wrong picture. The page view sits below the toolbar buttons, and the capture comes out shifted by that offset, so the top of the page is missing from the printout. The thin transparent border meant to frame the captured bitmap also never appears. Separately, tapping an `intent:` link that names no package does not open the app that handles it. The printout should start at the page's own top edge, with a real transparent border. Package-less `intent:` links should start whichever app takes them, like any browser would.

`ViewCaptureUtils` fills a white bitmap and wraps it in a canvas. It translates that canvas by minus the view's left and top, scales around that same point, and calls `view.draw`. But `View.draw` already paints from the view's own top-left corner. The translation only pushes the content up and left by the view's position in its parent. For the browser's page, which sits below the buttons, that cuts off the top of the page. The fix is to scale from the origin and drop the translation. The alternative would keep the offset and compensate for it elsewhere, but that is wrong in any layout.

The border rectangles after that use a fully transparent colour with the default paint mode. Drawing alpha zero over white changes nothing, so the "transparent border" stays white. Setting a CLEAR transfer mode on that paint makes the rectangles replace the pixels, which is what the comment already promises.

In `UrlInterceptClient`, an `intent:` URI that resolves to an activity goes straight to `intent.getPackage().equals(...)`. When the link names no package, `getPackage()` returns null and the call dereferences it. So such a link never gets the handling the test expects. I'll flip the comparison to compare the constant against the package, so that null simply counts as "not ours" and the link goes down the other branch. For our own package, I'll still start the activity directly. Before that, I'll add the browsable category and clear the component and selector, so a link from a web page can only open what we export as browsable, not an arbitrary internal component.

Testing needs more from Robolectric than it gives by default. Its WebView has no engine, so the shadow already fakes a 200 px content height. To reproduce the offset bug, though, the view must actually be measured and framed below the buttons. I'll extend the shadow to do three things: measure to exactly the size its spec allows, route `setFrame` through a reflector with `@Direct` so the real `View` framing runs, and capture the `WebView` with `@RealObject`. Then `getTop` is non-zero, just as on a device.

To see where the capture starts, I'll give the page a background that is a layer drawable. It holds one black colour layer, pinned to the top with gravity and only 10 px high. If the capture starts at the page's top, the early raster rows contain black. With the old translation, that strip would be shifted away. The test keeps the 240-row assertion and adds a check that row 5, byte 24, is 0xFF, which means all eight pixels are set in the one-bit raster. That spot is inside the scaled top line, and it is well clear of the cleared left border column.

Print capture runs asynchronously. The old test waited a fixed 1500 ms and then spun on `getNextStartedService`, which dereferences null if the job never arrives. I'll replace that with a bounded loop of up to 100 rounds. Each round idles 100 ms and checks for an intent carrying `EXTRA_JOB_JSON`. Finally, `shouldOverrideUrlLoading` with `intent:Hi#Intent;scheme=rawbt;end` should return true and start an activity whose data is `rawbt:Hi`. That pins the null-package path down.